LiveBlogFragment's members injector refers to its supertype, its provider fields, the Android injector type and the base DaggerFragment injection call through short names whose meaning is unclear (`a_2`, `jh.a_2`, `e`, `dagger.android.support.e.a`). They do not match the public Dagger API that the rest of the app is written against. The class should be expressed in standard Dagger terms, with the same behaviour. Then it compiles against the real Dagger libraries, reads like the sibling fragment injectors being brought in line, and can be understood and maintained without guessing what each short name stands for.

Right now `LiveBlogFragment_MembersInjector` claims to implement `a_2<LiveBlogFragment>`, imported from `fg`. It holds four providers typed as `jh.a_2<...>`, one of which wraps `e<Object>` from `dagger.android`. Its `injectMembers` starts by calling `dagger.android.support.e.a(instance, ...)` before it moves on to `BaseFragment_MembersInjector.injectViewModelFactory`, `injectAdsConfiguration` and `injectLiveBlogAdapter`. The behaviour is straightforward: it reads each provider once per call and writes the values in base-class-first order. Only the names are wrong. It is unclear what `fg.a_2`, `jh.a_2` and `e` are meant to be. From how they are used, though, they are plainly the members-injector interface, a provider, and the dispatching Android injector.

The cause is that none of these names line up with what Dagger publishes. The injector can't be checked against `dagger.MembersInjector`, `javax.inject.Provider` or `dagger.android.DispatchingAndroidInjector`. The support-library call has to go to `DaggerFragment_MembersInjector.injectAndroidInjector`, which is the method that actually assigns the fragment's `androidInjector` field. The neighbouring injectors for `MarketLandingFragment`, `ArticlePagerFragment` and `IndustryLandingFragment` are getting the same treatment. If this one is left behind, generated components that call `LiveBlogFragment_MembersInjector.create` with real `Provider` instances would not type-check.

I keep the change to a pure renaming of types and the one call target. The constructor, `create`, the field names and the order of injection all stay as they are. The `jh.a_2` references were written fully qualified, most likely because a different `a_2` was imported from `fg` for the supertype. I could import `javax.inject.Provider` and shorten everything, as `MarketLandingFragment_MembersInjector` does. Instead I follow the `ArticlePagerFragment` and `IndustryLandingFragment` injectors and write `javax.inject.Provider` fully qualified, which keeps this edit minimal and line-for-line. The `fg.a_2` import becomes `dagger.MembersInjector`, and the `dagger.android.e` import becomes `DispatchingAndroidInjector`.

There are a few things to watch. The generic argument must stay `DispatchingAndroidInjector<Object>`, because that is what `DaggerFragment` declares. The first call in `injectMembers` must remain the Android-injector assignment, ahead of the view model factory, so that base-class fields are filled before the fragment's own. The static helpers `injectAdsConfiguration` and `injectLiveBlogAdapter` sit in the unchanged middle of the file. They probably need a look to confirm that their parameter types do not also use the unclear names.

Beyond this class, the component or factory code that builds `LiveBlogFragment_MembersInjector` probably passes providers typed with the old names, and that still needs checking. The same goes for any other injectors that still reference `dagger.android.support.e.a`. Once these are fixed, the whole set should compile against stock Dagger with nothing left over.

A test should build the injector through `create` with four stub providers and run `injectMembers` on a fragment. It should then assert that the fragment's `androidInjector`, `viewModelFactory`, `adsConfiguration` and `liveBlogAdapter` hold exactly the stubbed instances, and that each provider's `get` was called once. It should also check that `create` returns something usable as a `MembersInjector<LiveBlogFragment>`.